The StartFragment subcomponent in the home activity module uses names that don't fit how the rest of the hand-maintained injector wiring refers to it. Rename the subcomponent and its builder so they line up, and keep StartFragment injectable through the AndroidInjector map under its class key.

Right now HomeActivityModule registers HomeActivitySubcomponent, an AndroidInjector<StartFragment> subcomponent, and nests a Subcomponent.Builder called Builder inside it. The surrounding wiring is being renamed toward real types, for example ManualBikeAPI instead of ApiSession in StromerAppComponent. The outer subcomponent type probably needs to be reachable as HomeActivityModule.Builder. So I rename the subcomponent interface to Builder and the nested builder to BaseBuilder, which avoids a type nested in a type of the same name. I don't split it into a separate file, because the module's subcomponents list only needs the @Subcomponent-annotated type, and keeping it nested is the smallest change.

The subcomponents attribute has to point at the renamed interface. The abstract bindHomeActivityInjector binding may name the nested builder in its parameter or annotations, so that still needs a look. Any hand-written component code that uses HomeActivitySubcomponent or its Builder needs updating too. A test should check that Dagger processing succeeds and that an injector for StartFragment.class resolves from the map.